The app can show BroadWorks call logs, but not the BroadWorks enterprise directory. After a provisioning log in, users should be able to browse their enterprise's directory as contacts, with first name, last name, number and user id for each entry, and narrow it with a search. Today there is no way to turn what the Xsi server returns for the directory into contact items the app's contact list can display.

BroadWorksObjectConversion currently turns only call log entries into app data objects: it walks the CallLogsEntries and builds CommLogDataObjects. Nothing converts directory data. The connection manager is getting a loadEnterprise call that parses each directoryDetails element into a DirectoryDetails (first name, last name, number, user id) and collects them in an EnterpriseDirectory. The contact controller, though, works with BWContactDataObject items through getContactItem and getListSize. So I need a bridge from the BroadWorks object to the contact data objects, and this conversion class is where the call log bridge already lives.

I'll add an overload, toDataObjects(EnterpriseDirectory), next to the existing call log one. It walks iterateDirectoryDetails and builds one BWContactDataObject per entry from the four fields, passing them in the order first name, last name, number, user id. I keep the directory's order here and don't sort or filter. The controller test expects the list sorted by last name (Adams, Smith, Smithers) and also has a search that narrows it, and that logic probably belongs in the controller, not in a plain conversion. Null fields from missing XML elements just pass through as they are. An empty directory yields an empty list.

The new imports are BWContactDataObject, DirectoryDetails and EnterpriseDirectory. A test should check that after a log in each contact carries the right first name, number and user id. The controller test does this through the hub, so a mapping mistake such as swapped fields would show up there.